Every preview test (media, PDF, image, zip, online edit, dispatch) carries its own copy of the same setup and teardown. Each one starts the test server, registers free storage space so downloads have room, and stops the server afterwards. The tests should share one piece of setup instead. Then a change to how a preview test gets its server or storage is made in one place.

In MediaPreviewTest today, setUp calls TestServer.start(), registers ShadowStatFs stats for "/" so downloaded files fit, and sets the ShadowMediaPlayer media info provider. A separate @After tearDown calls server.stop(). The server start, the StatFs registration and the stop appear in the same form in the other preview test classes. If one copy is edited and another is missed, the tests drift apart. Previews is the shared helper these tests already use to reach a file, so I'll add a JUnit ExternalResource there, Previews.Served. Its before() starts the server and registers the stats, after() stops it, and store() exposes the server's Store. A rule suits this better than a common base class: the classes are independent and already run under RobolectricTestRunner, and a rule composes without forcing any of them into an inheritance chain.

MediaPreviewTest keeps its own @Before, but only for the player-specific MediaInfo provider of 65_000 ms, which no other class needs. It no longer throws Exception. Anywhere the test used server.store() should still compile against the rule's store(), but I need to check each call site. The imports for TestServer, CybezoServer, After and ShadowStatFs go away. The existing tests themselves are the check: they should pass unchanged, and the server has to be stopped after each one.